When no view qualifies for playback anymore, the tracker stops the previously playing video but keeps remembering it as the current player. This stale state can confuse later selection. Also, the periodic scan over tracked views should not trip over concurrent changes to the map.

Right now, when the best-candidate selection yields no qualifying target, the code calls onVideoStop on the previous record's player. It leaves prePlayableRecord pointing at that record, and the comment even documents this. So the tracker still believes a view is playing after it has been stopped. On a later pass, the previous-record branch sees a stale record. If that same view becomes the target again, the identity check against previous.getView() matches, and it is probably treated as already playing, so it is never restarted. I'll clear prePlayableRecord right after stopping, inside the same block, and update the comment. The early-return path for the same view stays untouched.

The other spot is the periodic loop over trackedViews. It iterates the live entrySet, and code inside that loop, or another path, may modify the map. I'll iterate over a snapshot copied into an ArrayList, still under the trackedViews lock. If the loop removes entries through entryIterator, those removals would no longer affect the map, so I need to check whether it relies on iterator removal. A test should pin down two things. A stopped, then re-qualifying view gets onVideoStart again. The scan completes without errors when the map changes during it.